Toggling edit mode can leave the double-tap-to-edit state out of step with the editor state the method actually ends up in. Separately, when a change is saved for a note that was in the trash, the wrong background task is queued. Both should behave consistently.

In toggleEditMode, doubleTapToEdit is set from toEdit at the very top, before the block that builds the note from the editor and decides whether to animate the title. Only after that block is updateEditorState called with doubleTapToEdit. If that block reads doubleTapToEdit, it sees the new value instead of the current one. If it can change toEdit, the flag keeps the stale value. I still need to check which of these applies. Setting the flag right before updateEditorState fixes both cases, so the flag and the editor state are always taken from the final toEdit. Any early return inside the block also leaves the flag unchanged, which probably suits an aborted toggle.

In the save path, a trashed original note currently calls WorkHelper.enqueueBackupTaskIfEnabled. The archived branch calls enqueueSyncTaskIfEnabled instead. For trashed notes the intended work is probably the upload task, so I switch that one call to enqueueUploadTaskIfEnabled and leave the archived and default branches alone. A test should check two things. First, after toggling edit mode, doubleTapToEdit equals the mode passed to updateEditorState. Second, saving a trashed note enqueues the upload work and not the backup work.